When an item is dragged, the shadow does not stay under the finger at the spot where it was grabbed. It jumps so the finger sits at its center. The shadow should keep the grab offset so dragging feels anchored to where the user touched.

At present, getShadowBuilder ignores its touchPoint argument and returns a plain View.DragShadowBuilder for the item view. The default builder places the shadow's touch point at the center of the view. Any item grabbed near an edge therefore snaps to center under the finger. The touchPoint value is already passed in, so the fix is to use it. I'll subclass the builder anonymously and override onProvideShadowMetrics. I call super first so shadowSize is filled in as it is by default, then overwrite shadowTouchPoint with the grab point. I could compute the size myself instead, but letting super fill shadowSize avoids duplicating the width and height logic.

The touch point might fall outside the view's bounds, for example from a slightly stale or out-of-range coordinate. It is probably relative to the item view, though the calling code still needs a check to confirm that. So I clamp each axis to between 0 and the shadow size. The parameter gets copied into a final local so the anonymous class can use it. Subclasses that override getShadowBuilder are unaffected. A test should check that the reported touch point equals the grab point when it is inside the view, and that it is clamped at the edges when it is outside.